Import aliases hide the real class names across the SDK. The same class goes by different names depending on the file: `auth.AuthManager` is `AuthService` in one file and `LoginManager` in another, and `job.JobType` is `TraceType` in one and `ActionType` in another. This makes the code hard to search and review. Every call site should use the actual class names, with no change in behaviour.

In this file, `connectInBackground` imports `job.JobManager` as `TraceManager`, `job.JobType` as `TraceType` and `auth.AuthManager` as `AuthService`. It makes a job of type `SDK_CONNECT` and connects with or without UI depending on whether `idpCode` is null. It then finishes the job with the result code and message. Other files alias the same classes differently, for example `LoginManager` for `AuthManager` and `ActionType` for `JobType`. A reader cannot tell whether these names refer to one class or several. A grep for `AuthManager` also misses every aliased call.

I am dropping the `as` clauses and calling the real names directly. I am not picking one shared alias, because that would still hide what the class is. Only the references change. The local `traceId` variable and the message fallback stay as they are. The same cleanup applies to the broker, player and Google auth files. Any other file still importing with an alias needs checking, and I need to confirm that no file has a real class with the same simple name that would now clash. A compile check is the main test. Existing connect and logout tests should pass unchanged.